In the player view, a plain single-finger tap or press that is held without moving is never reported as a touch-down. The down is only forwarded when a scroll, fling or second finger arrives within 250 ms, so a simple touch-and-release reaches consumers as an up with no preceding down. Touch handling downstream gets inconsistent event sequences. Every touch-down should be delivered once, in order, before its matching up.

On ACTION_DOWN the view posts a delayed message 0 on mHandler after DELAY_MILLISECOND and keeps a copy of the event in lastDownEvent, because the original may be recycled. If a scroll, fling or second pointer comes in before the delay expires, the down is sent right away as action 1. The handler, though, is a bare new Handler() with no callback, and the existing comment says plainly that otherwise nothing here delivers it. So a finger that stays still for the full delay, or lifts quickly, never produces a down. ACTION_UP simply calls onMotionEvent(0, ...).

I'll give mHandler a Handler.Callback. For what == 0 it calls processTouchDownEvent on lastDownEvent, guarded against null, so the down is delivered when the delay expires. Subclassing Handler isn't needed; a callback keeps the change contained. The quick-tap case also needs handling. If the up arrives while message 0 is still pending, I remove the message and process the down synchronously before sending the up, so the order stays down then up. I assume the early-delivery paths for scroll, fling and pointer-down already remove message 0. That still needs a look, otherwise the down could fire twice, and the comment should be updated to match. Tests should cover three cases: a tap shorter than 250 ms gives down then up, a long hold gives the down at the timeout and nothing duplicated on up, and a scroll inside the window gives exactly one down.